When the download parameters are saved, the certificate password is written in clear text into the user's Java preferences next to the certificate path, and it stays there. The path should still be remembered per CNPJ or CPF, but the password should no longer be written. Any password saved there by earlier versions should be cleared, so nothing is left behind on users' machines.

Right now gravaPreferencias writes two entries keyed on the plain cnpj, or cpf when cnpj is empty: certificado under REG_CAMINHO and senha under REG_SENHA. recuperaPreferencia reads with the masked forms, cnpjmascara and cpfmascara, so a password may sit under either the masked or the unmasked key, depending on what wrote it. Just dropping the put for senha would stop new writes. It would not clear what is already stored, so I remove the REG_SENHA entry under both key forms each time preferences are saved. Removing a key that is absent does nothing, so there is no special case for users who never had one. The certificate put stays as it is, and so does the IllegalArgumentException handling.

I am leaving recuperaPreferencia alone apart from its comment: a password can now only come back from an entry written by an earlier version, and the next save wipes it. The header comment of gravaPreferencias needs to say that the password is no longer kept. For a test, after a normal run that saves parameters for a known CNPJ, the unmasked Caminho key should end with the certificate path, and the Senha key should read as empty.